The home screen's upload receiver calls helpers that no longer exist. The fragment lookup uses a short, unclear method name, and the file-type check uses a mime helper that is not there. The receiver needs to build again with the current APIs. It should still find the library screen after an upload and still reject unsupported files.

In `refreshFragment`, the receiver asks the support fragment manager for a fragment through `k0` with the library tag. If that fragment is a `LibraryFragment`, it calls `fetchUploadStatus`. The type check passes `MimeTypes.fromFileName(fileName)` together with the content mime to `FileUtils.isMimeTypeAllowed`. Neither call matches the APIs the rest of the project now uses. The fragment lookup should be the standard `findFragmentByTag`, and the file-name helper is `MimeTypes.getMimeType`.

I am only swapping the names, so the behaviour stays as it is. A missing fragment or a different fragment is still skipped by the `instanceof` guard. An unsupported type still only shows the localized "File type not supported" message. The upload callback's `refreshFragmentDelayed` gets the same lookup fix, and other screens get the same `getMimeType` swap. I should check that `getMimeType` returns what `isMimeTypeAllowed` expects for a file with no extension. A test should cover both outcomes: a supported type goes on to the upload path, and a rejected type shows the message and records nothing.